Several publishing screens use numbered placeholder local names such as `items1`, `json1`, `data1`, `mediaList1`, `m1` and `strHint1`. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename these locals so each name describes its contents. Behaviour must stay exactly the same, since this is only a readability cleanup.

In this fragment, `addFooterItems` builds a vertical `LinearLayout` called `items1`. It fills it with five inflated `pref_item_a` rows and passes it to `listView.addFooterView(..., false)`. The name `items1` is close to the `items` string array from `R.array.question_type`, so readers can mix the two up. I'll rename it `footer`, which is what it is. In the activity-result branch, `json1` holds the `"text"` extra that gets parsed with `QuestionInfo.Question.fromJson`, so `questionJson` fits. The related fragments have the same problem: `data1` is the broadcast `Intent`, `mediaList1` and `m1` are the original message's medias, `media1` is the "d" delete entry, and `strHint1` is the `hint_optional` string. Each gets a name matching its role.

I'm not restructuring anything, only renaming. Each variable is local, so I need to check that every use inside its method is updated and that no new name clashes with an existing field or local. For example, `footer` must not shadow anything in this class, and `intent` must be free in `SelectImagesFragment`'s callback. No new tests are needed because behaviour is unchanged. Existing tests should still pass, and a compile check is the real verification.